The profile screen forgets my basic info. Sex, birth date, height and weight are saved to the server, but when I open the profile again, only the nickname and portrait come back and the other fields are blank. Please make the profile screen open showing whatever sex, birth date, height and weight were last saved, so users don't have to re-enter them every time.

UserInfo is the model built from the user JSON. Today it carries nickname, phone and portrait, and the static parser reads those keys with optString. Sex, birth, stature and weight are sent by user_center/submit_basic_info, but they are never read back. So ProfileActivity has nothing to fill its radio group or its date, height and weight texts with. I'll add the four fields as Strings, kept in the format the submit call uses: sex "1" or "2", birth yyyy-MM-dd, stature in cm, weight in kg. I'll parse them the same way as the existing keys. I keep them as strings rather than ints or dates, so the values round-trip without conversion. A missing key then comes back as "" rather than 0, so the screen can tell "not set" with TextUtils.isEmpty.

In ProfileActivity, each field should be applied only when it is non-empty. The screen checks R.id.male for "1" and female otherwise, and stores the raw values into mBirth, mStature and mWeight so a later save resends them. Height and weight get their "cm" and "kg" suffixes. The server probably does return these keys in the user object, but that needs a look. The test should save with female, a date, 170cm and 60kg, then reopen the profile and assert each one is shown.